The SessionProxy delegate's overrides use generic names such as setPrimaryCallback, getConfig, applyPoint and setValues. These don't match what the interface it implements now declares: start/stop handlers, config creation, scale, state, error and size. As a result the class no longer compiles against that interface. The proxy needs to line up with the current contract again, with every call still routed through the same dispatch codes.

SessionProxy forwards each interface method to handle with a fixed integer code and a set of arguments. For example, 529919 goes with the first callback setter, 199397 returns an AbstractConfig, and 61896 takes two ints. The override names are placeholders that don't fit the interface anymore, so every override except dispatch fails to match. The fix is to rename each override to the interface's name and leave the code and arguments untouched. The mapping is addStartHandler, removeStartHandler, createConfig, addStopHandler, applyScale, setState, setError and setSize. I'm not changing the signatures or the routing, because the handler on the other end keys only on the integer. Changing a code would quietly send a call to the wrong branch.

One thing still needs a look: anything that calls these methods by their old names on the concrete type will break and should be updated. The parameter names point and u no longer read well for applyScale and setError, but I'm keeping them. A test should check that each renamed method reaches handle with its original code and the same arguments, and that createConfig still returns the cast result.